The relation identifier string built for a Relation is malformed and inaccurate. It has a stray comma before relationType, no comma before source=, and when built through the constructor that takes local/remote flags, it reports the wrong isSourceLocal/isDestLocal values. Identifiers should be well-formed and reflect the actual flags.

In createRelation, relationID is built by appending a comma-separated list of key=value pairs to whatever relationID already holds. The literal starts with ",relationType=", which probably leaves a leading or doubled comma. The identifier is glued directly to "source=" with no separator, so the key/value pairs cannot be split cleanly. I'll drop the leading comma and add one before source=. I'm assuming relationID is empty or already ends suitably when createRelation runs, and that still needs a look.

The other problem is ordering. The constructor taking sourceIsLocal and destinationIsLocal calls createRelation before assigning those fields. The string therefore records whatever the fields held at that point, not the values passed in. I'll move the two assignments ahead of the call rather than threading the flags through createRelation's signature, which keeps other callers untouched. A test should build relations with each flag combination and check that the exact relationID text carries the matching isSourceLocal and isDestLocal values and has properly placed commas.